In setTrainerValue, the local that holds the truncated integer trainer value is called value2. The name says nothing about its role, and it sits right next to the float parameter value. It should get a name that shows it is the integer command compared against and stored into trainer_command. Behaviour must not change.

Today setTrainerValue takes a float value. When powerType is 9, it casts value to int into a local named value2, skips the rest if that equals trainer_command, and otherwise, when StepsService.ftms_control_granted is 1, stores it into trainer_command before going on to the ergMode handling. The name value2 reads like a second copy of the parameter, but it is really the integer command that the de-duplication check is made against. Renaming it to command makes the comparison with trainer_command read naturally. This is part of a wider naming cleanup that also touches parameter and receiver names elsewhere.

The rename is purely local. The variable is declared at the top of the method and used only in the powerType 9 branch, so there is no shadowing risk. The powerType 8 path still forwards the float to ANTHrReceiver unchanged. The cast, the early-record behaviour noted in the comment, and the ergMode branch stay as they are. Further down the method, I still need to check any uses of value2 beyond the lines I am editing so that none is missed. A test should confirm that a repeated call with the same integer value is still dropped.